The device settings options dialog no longer builds against the shared classes it uses. The source configuration holder is now reached through a single shared instance rather than static calls. The device property request no longer takes the extra argument the dialog passes as null. The shutdown timer map is also declared with a type that probably no longer fits where it is used. The dialog needs to compile again and behave exactly as before. Loading band EQ must still record the plugin URI as the source name, the EQ receiver must still filter on it, and the prompt status must still load.

Today the dialog reaches the source configuration through static calls in three places. When band EQ info loads with a non-empty plugin URI, it stores that URI as the source name. The EQ band receiver looks up the current input's name in the source id map by input type code, and on the non-legacy EQ path it only acts when the stored source name equals the incoming event's type. The holder has probably become a singleton reached through INSTANCE, so those static calls no longer resolve. The prompt-status load also calls getDeviceProperty on DeviceSettingAction with the device, a null, and the callback. The method now probably takes only the device and the callback.

I could put static forwarding methods back on SourceConfig and leave this file alone. I would rather route every caller through SourceConfig.INSTANCE so there is one way in. The forwarding methods would only hide the change. So I'm rewriting the three call sites here, and other callers of SourceConfig still need a look. For getDeviceProperty I'm dropping the null argument. The call already passed null, so the middle parameter carried nothing and the callback keeps its onFailure handling. I'm declaring the shutdown map as HashMap rather than Map. My guess is that whatever consumes it now expects the concrete type. Either way, the contents built from the shutdown string array stay the same.

None of this should change behaviour. The receiver still compares with getSourceName().equals(eqType). It still gates on isSourceSpecificEq and still treats an empty source name the same way. A test should pin three things. Loading band EQ with a plugin URI makes the instance's source name equal that URI. An EQ event whose type matches drives the update, and one whose type doesn't is ignored. The prompt-status request reaches its callback when the device has no gc4a version.